The rewarded video ad code on the video creating screen, and on the video playback screen, depends on internal ad-library types with unclear names. It creates the ad through one of them, casts it to another to set the listener, check readiness and load, and implements callbacks named `F`, `K`, `L`, `n`, `O`, `o`, `a` and `c`. Nobody can tell which callback is which event, and any change in the returned type breaks the casts at runtime. The screens should use the SDK's documented rewarded video interface, with readable callback names, and keep their current ad behaviour.

Right now `onCreate` gets the rewarded ad from `Tca.a().a(this)` and stores it in a field typed `f.g.b.c.a.h.b_2`. Every later use casts that field to `ah`: `((ah) rewardedAd).a(this)` to register the activity as listener, `.a()` as the readiness check in `loadRewardedAd`, and `.a(simId, request)` to start a load. The activity implements `c_2` and overrides eight short-named methods. I can only work out what each one means from its body and from the comments around it. `o()` sets `isAdLoaded`. `c(int errorCode)` logs the code and shows the interstitial if one is ready. `K()` asks for another ad when none is loaded. The rest are empty. The comments in `onPause` and `K()` point to these methods by their letters, so they tell the reader nothing either.

This is a readability problem and a robustness problem. Nothing in the code checks the casts. The playback screen even has a comment saying any type other than `ah` throws `ClassCastException`. I want the field, the factory call and the listener to use the public rewarded video API: `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd` with `setRewardedVideoAdListener`, `isLoaded` and `loadAd`, and `RewardedVideoAdListener`. With those types the compiler checks every call and no cast is needed.

I could keep the current types and hide the casts in a small helper. That would keep the opaque names, and the unclear callback mapping would still be the real problem. Moving to the public interface fixes both at once, and the callback bodies stay the same. The mapping follows from what the bodies and comments already show:
- `o` becomes `onRewardedVideoAdLoaded`.
- `c(int)` becomes `onRewardedVideoAdFailedToLoad`.
- `K` becomes `onRewardedVideoAdClosed`, which fits its "load another" role.
- `a(Yg)` becomes `onRewarded(RewardItem)`.
- The empty `F`, `L`, `n` and `O` become opened, started, completed and left-application.

Since those four are empty, getting their order wrong would not change behaviour. The three with bodies are the ones I must map correctly. I'll also rename the local `simId` to `adUnitId`, because it holds the `reverd_video_ad_id` string resource. I'll leave the resource name alone.

Ordering matters. `loadRewardedAd` runs in `onCreate` after the listener is set and `setupBannerAd` is called, and it reads `rewardedAd`, so the assignment and `setRewardedVideoAdListener` must stay before it. The `isLoaded()` guard keeps a second load from starting when an ad is already loaded. The closed callback must still only call `loadRewardedAd()` when `isAdLoaded` is false, and the failed-to-load path must keep its interstitial fallback. I'll update the comments in `onPause` and the closed callback to use the new method names. The `isGenerating` handling they describe is unchanged.

The playback screen has the same setup: the same field type, casts, factory call and short callbacks, plus `.b()` for showing the ad, which becomes `show()`. It has to change together with this one, or the project ends up with two ad styles side by side. Other screens probably use the same types too and still need a look. Once nothing else uses the old imports, they can go.

A test should confirm three things: the activity registers itself as the rewarded listener before the first load, and a load is requested only when no ad is loaded yet; the loaded callback sets `isAdLoaded`, and the closed callback requests a fresh ad when it is unset; and a failed load shows the interstitial when that is ready. A quick manual run with the listed test devices should confirm the real SDK delivers these events to the renamed methods.